The parameter and local variable names across the drawing classes mislead readers. The draw methods call their time argument `startTime` when it is an offset in milliseconds. In the fitted-text code, the font-size bounds are named as if they were on/off states. Other names say a width where they mean a diagonal, or a zoom where they mean a scale. I want names that match what each value actually is, so the rendering code can be read and maintained without guessing. Behaviour must not change.

In BoundedText, `drawFittedText` grows the text size from 5 toward 200 until a StaticLayout overflows. The two bounds are named `onTextSize` and `offTextSize`, and nothing about them is on or off; they are the minimum and maximum sizes, so I'll call them that. The loop condition stays strictly less-than the upper bound, and the starting value is still the lower bound. The fallback where size 5 already overflows, so checkSize ends at 0 and nothing is drawn, is untouched. `draw` takes a `long startTime` that is forwarded into `getScaledBounds` and `super.draw`. It is really the playback offset in ms, so I'll call it `msOffset`.

The rename has to be consistent across every `draw` override, or readers will see the same value under two names. That means Circle, Arrow, Angle, and probably Line and Rectangle, which still need a look. While there, Circle's `width` is really the bounds' diagonal. Angle's `initPaints` parameters (`mode`, `alpha`, `pointer`, `prevZoomForLine`) should follow whatever names the base signature uses. The factory's `testContext` becomes `context`. These are pure renames, so existing rendering tests should keep passing. A check that fitted text sizes and circle radii are unchanged (30×40 bounds still give 25) is enough.